In EditDependencyDialog, the code that deletes dependencies and proxy tasks casts the master schedule to TCComponentSchedule twice in a row. The nested casts are redundant, trigger compiler or IDE warnings, and make the code harder to read. Behavior should stay exactly as it is.

Right now, when the dialog removes dependencies, it builds a DeleteDependenciesRunner with (TCComponentSchedule)((TCComponentSchedule)TaskHelper.getMasterSchedule()). Then, for the leftover proxies in delProxies, it builds a DeleteTasksRunner with the same doubled cast. The outer cast does nothing. Once the inner cast has run, the value is already a TCComponentSchedule. So the fix is to keep a single cast in both places. At runtime this is the same as before: the same ClassCastException risk if getMasterSchedule ever returns something else, and the same object handed to the runners.

I'm keeping one explicit cast rather than dropping it altogether, because I haven't checked what getMasterSchedule actually returns. It probably returns a broader component type, and if so the constructors still need the cast. Nothing else in the file has to change. No new test is needed beyond making sure it compiles and that deleting dependencies and proxy tasks still works as before.